The local variable in ProgressBarView.initView is misspelled "rooView", which makes the view setup harder to read and search. This is part of a broader cleanup of small naming and style issues across the module. Fix the name without changing behaviour.

In initView, ProgressBarView inflates R.layout.view_progress_layout into itself. It keeps the returned view in a local named rooView and looks up llProBG, llPro and tvDesc from it. The name is a typo for rootView. It is harmless at runtime, but it reads oddly and hides the variable from anyone searching for "rootView". The variable is local to initView, so renaming it there and at its three uses is enough. No callers, fields or layout ids are affected. The view lookups and the inflate call stay exactly as they are.

I am doing this together with similar low-risk cleanups elsewhere, such as dropping redundant casts on findViewById in the adapters. I am keeping this rename separate in my head from any logic change. No new test is needed because behaviour is identical. A successful compile, with the three lookups still resolving, confirms the rename.